Many Robolectric screen tests check visible text by spelling out the same long assertTrue over Host.texts(...).containsAll(Arrays.asList(...)). This is noisy, easy to get subtly wrong, and some copies drop the dump of texts from the failure message. Wanted is one short, uniform way to say "this screen shows these strings" that always reports what was actually on screen.

Right now each test, here signedInUserSeesTheMasterClasses, builds a list with Arrays.asList, calls Host.texts(a) twice, and passes the first call's toString as the assertTrue message. Elsewhere the pattern varies: some tests keep the texts in a local List, some use java.util.Arrays inline, and some omit the message, so a failure says nothing about what was rendered. I want a varargs helper on Host taking the activity and the expected strings, doing the containsAll check once and failing with the collected texts.

Putting it on Host keeps it beside texts(), start() and await(), which the tests already use, rather than a separate assertion class. Once callers switch, the Arrays import and the static assertTrue import become unused here and in most sibling tests and should go; files still using Arrays for other assertions keep it. The helper should probably read texts once so the message matches what was checked, and a failing case ought to show that message.